The login screen has fallen out of step with the code around it and needs to work against the current APIs again. This covers the suggestion list adapter and its item binding, the operator and account lookups, and the login events that carry the address. The email format check in field validation also relies on a helper whose purpose is unclear. It should use the platform's standard email pattern, so that the "already logged in" and "enter a correct address" messages depend on a real address check. Help-page links and analytics for QQ, 163, 126 and Sina accounts must behave as before.

Today, LoginActivity builds its option adapter with a `layoutId` lambda. It creates each row through `ItemLoginOptionBinding.bind(view)` and assigns `clickListener` and `text` as properties. Operators and accounts are loaded once, when the activity is constructed, via `allOperators()` and `fetchAllAccounts()`. Error and account events are keyed on `event.email`. All of these call shapes have moved, and the surrounding code now has a different form. `LoginInputConsumer` is now a typed `Consumer<String>` that calls `setOptionListVisible` and `setAccountText` on the activity. `TextEvent` carries the address in `title`. The adapter takes `typedLayoutId`. The loaders for operators and accounts expose `operators` and `allAccounts`. I still need to check that the activity itself has `setOptionListVisible` and `setAccountText`, because the consumer now depends on them.

For the row binding, I construct the generated implementation directly with `ItemLoginOptionBindingImpl(null, view)` and go through explicit `setClickListener` and `setText` calls, instead of the static `bind` and property assignment. The adapter's type parameter stays `ItemLoginOptionBinding`, so the adapter contract does not change. The first constructor argument is probably the data binding component, and null is what an activity-less inflation would pass anyway. The `executePendingBindings()` call after setting the text stays. The enterprise build still has no adapter, and every optionAdapter call is then skipped through the safe call, as the comment there says.

The part with a real behavioural question is `validateField`. The `FIELD_FORMAT` branch currently asks `CommonUtils.isBlankPatternMatch(text)`. Its name reads like a blank check, and it is unclear whether it tests email syntax at all. If it matches, the code looks for an existing account with the same email and returns "该邮箱已经登录过了". Otherwise the field gets "请输入正确的${fieldName}". I want the gate to be `Patterns.EMAIL_ADDRESS.matcher(text).matches()`, which is the Android pattern everyone else uses. I prefer this over writing another regex in CommonUtils: one standard definition is easier to reason about, and the helper's semantics are unclear. One edge case stays: the existing-account lookup compares `it.email == text` exactly. The empty case is still caught first by the `FIELD_EMPTY` clause.

The event handling is a straight rename from `email` to `title`. `showLoginError` picks a help URL by suffix: "qq.com", "163.com" or "126.com", otherwise null. `onAccountEvent` returns early when the event is not for `loginEmail`. It then routes analytics through `isQQAccount`, `isNeteaseAccount` and `supportFreeMailAPI`, except in the enterprise build. I should confirm that every producer of "bindAccountCompleted" and of login failures puts the email in `title`. If one puts a display string there instead, the early return would silently drop the completion.

The operators and accounts are still snapshotted when the activity is constructed. So an account added later is still not seen by `validateField` until the activity is recreated, as the existing comment says. I am not changing that here. I only switch the accessors, and I need to check that `operators` and `allAccounts` return the same element types that the rest of this class iterates over.

Tests should cover `validateField` for an empty input, a malformed address, a well-formed new address (no error), and a well-formed address that is already logged in. They should check that `showLoginError` picks the right URL per domain and returns null for others. They should check that `onAccountEvent` ignores events whose title differs from `loginEmail`. Finally, tapping an option should hide the list, fill the account text and move focus to `etLoginPwd`.